The composable lambda classes, such as RouteLayerFunction, cast their composer argument to the project's own ComposerHandle type. The Compose runtime passes its standard androidx.compose.runtime.Composer here. These call sites should take that runtime type directly, so the code lines up with the real Compose API.

Right now RouteLayerFunction.invoke casts its first argument to ComposerHandle and then switches on mode to pick a line layer to render. The second argument is unboxed as an Integer for the change flags. The caller is the Compose runtime, so the object that comes in is really a Composer. Typing it as ComposerHandle adds a project-specific layer that probably has to be kept in step by hand. I'll import androidx.compose.runtime.Composer and cast to it. I'll change only the declared type; the int unboxing and the mode switch stay as they are.

I'm not putting a compatibility alias in its place, because the same swap has to go through many sibling classes together. LayerActionFunction, MapLayerDispatcher, MapControlsContent, the screen lambdas and EmailSignUpFragment's helper signatures all take a composer too. Any callee these lambdas reach, like the line-rendering functions, has to accept Composer, and I still need to check that. Places that downcast to ComposerEngine now cast from Composer instead, so ComposerEngine probably has to implement it. A test should invoke each lambda with a real Composer and assert that it renders without a ClassCastException.